The result callback for the generate screen carries leftover no-op statements. It copies the type into a temporary only to switch on it, calls the fragment's getActivity() and discards the value, and reads the result code again right before returning. These lines obscure the handling logic. The callback should read cleanly, with identical behavior for every result type and outcome.

In onActivityResult the switch runs on a local copied from this.type, which adds nothing. Switching directly on the field is clearer. In both the case 0 branch and the default branch, generateFragment.getActivity() and generateFragment2.getActivity() are called and their return values ignored. On the default branch's fall-through path, activityResult.getResultCode() and getActivity() are called again and both results are dropped before the final return. Neither getter is assigned or branched on here, so removing these calls should not change which path runs or what the fragment ends up with. If either getter has a side effect I'm not aware of, that still needs a look.

I keep the resultCode locals because the RESULT_OK checks use them. I don't restructure the branches, which stays out of scope. The same kind of tidy-up applies to nearby classes that hold redundant locals, such as the listener that re-fetches its context. A test should confirm that a cancelled or data-less result leaves the fragment untouched in both branches, and that a RESULT_OK result with data is still handled.